In the sharing-disk authority services, the updateWrite and updateSetting methods take their flag as a parameter named canRead, even though they set the write and special/setting flags. Readers are misled, and comments exist only to explain the naming. Parameter names should match the flag each method sets.

Today updateWrite and updateSetting in WytSharingDiskFileAuthorityByRoleBiz take a Boolean named canRead. They pass it unchanged to the DAO's updateWrite and updateSetting. In the directory DAOs I can see the write update sets canWrite and the setting update sets canSpecial, so the file DAOs probably do the same. The behaviour is correct, but the name is wrong. That is why the interfaces carry Javadoc explaining that "canRead" really means whichever flag the method names.

I'll rename the parameter to canWrite in updateWrite and canSpecial in updateSetting. The names follow the columns the HQL updates. I'll do this across the role and user Biz classes, their interfaces and the directory DAOs, and drop the explanatory comments that are no longer needed. The directory role DAO interface still calls the setting flag isCanDelete, so I'll rename that to isCanSpecial. Java parameter names do not affect callers, so no call site changes and behaviour stays the same. Compiling is the main check. A test could confirm that updateSetting still writes canSpecial and updateWrite still writes canWrite.